When a user types quickly in the company search box, keyword suggestions can come back out of order. A slower reply for an earlier, shorter query can overwrite the suggestions for the latest text. Only the reply for the most recent search should reach the screen.

Right now the keyword-suggestion request in Searchpresenter goes through addSubscribe, the same as every other request. Each keystroke starts a new Searchkeywordsdata call, and nothing cancels the one before it. Every subscriber that completes hands its SearchkeywordsBean to the view. Replies can arrive in any order, so a stale reply can land after a fresh one and show suggestions for text the user has already changed. The fix is to keep the last keyword request in a Disposable field, keywords. Each new call swaps the old request out through replace, which should dispose the previous request before tracking the new one. I need to check how replace in BasePresenter behaves: it has to dispose the old request, still register the new one so detaching the view cleans it up, and handle null on the first call. A simple debounce would not be enough, because replies can still cross.

The other requests in this presenter stay on addSubscribe. These are search history, company results, position results and clearing history. They are not fired per keystroke, so I leave them alone. The same race exists in the vacancy and recommendation reloads in other presenters, so those get the same treatment. A test should fire two keyword searches, complete the first one after the second, and check that the view only ever receives the second result.